The adaptive span-count logic in ColumnGridLayoutManager is hard to follow. Its variables talk about "padding" when they actually hold a target column width and how far a candidate column width is from it. There is a redundant copy of the default span count, a stray getWidth() call whose result is thrown away, and a bare SDK number in the layout-listener removal. I want this cleaned up so the code reads as what it does, with exactly the same span counts chosen as today.

Right now the span calculation divides ScreenUtils.getGridWidth(context) by defaultSpanCount and stores the result in paddingSize. That value is really the width each column should have. The loop tries spanCount values from the default up to the default plus 8. For each one it takes the absolute difference between viewPortWidth/spanCount and that target. It keeps the count with the smallest difference, and it stops as soon as the difference grows. The names paddingError and newPaddingError describe a padding that never exists. That is misleading, especially since the comment above already speaks of a target column width. I'm renaming these to targetColumnWidth, columnWidthError and newColumnWidthError so the names match the comment.

evenSpanCount is only ever assigned defaultSpanCount and never changes, so I'll use defaultSpanCount directly in the loop. In the early return for non-adaptive mode, recyclerView.getWidth() is called and its result discarded. It does nothing, so it goes. In onGlobalLayout the check compares SDK_INT against a literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is.

This is meant to be a rename and tidy with no behavioural change. The strict less-than and greater-than comparisons stay as they are. So on an equal error the loop still neither updates the best count nor breaks. The loop bounds of 0 to 8 also stay, which means the result is still never below the default. A test should pin the worked example from the comment: grid width 1200 with 3 default columns and a 1000-wide viewport should give 3. It should also check that non-adaptive mode returns defaultSpanCount unchanged. Running the same inputs before and after should give identical results.